Deep links whose parameters carry a full URL are parsed wrongly. Any value containing "=", such as a link with its own query string, gets cut off, and percent-encoded values arrive still encoded. The web view then opens a broken or incomplete address.

In LinkHandler, the parameter string is split on "&". Each pair is then split on "=" with no limit, and data[1] is taken as the value. A link value like one with "?a=b" ends up with everything after its first "=" thrown away. Values are also never decoded, so "%3A" or "%2F" reach DeepLinkObject.setLink literally.

I'll split each pair with a limit of 2, so the key is everything before the first "=" and the value keeps the rest intact. I'll pass the value through Uri.decode, which needs the android.net.Uri import. One thing to check is whether the "&" split already breaks unencoded query strings. Senders still need to encode "&" inside the value, and decoding afterward handles that. A pair with no "=" is still skipped by the length check.

A test should confirm that an encoded link with its own query parameters comes back whole and decoded. The web view activities now refuse non-network URLs, so a decoded link must still start with http or https.